The response entity for the fan-club top feed binds each JSON key (such as "id", "contents_type_id", "logged_in", "images") to its field through an annotation, `k_2` from package `c8`. Its name gives no sign of what it is or which JSON library reads it. As a result, the key mapping is hard to follow and easy to break when the serialization setup changes.

I want these fields, including the nested image entries, bound by the JSON library's own standard name annotation. The same key names must still fill the same fields.

Every field in EmtgFCTopResponse carries `@k_2(name = ...)`, naming the response key it comes from. That is how "id" lands in mIndex even though the names differ, and how "logged_in" lands in mLoggedIn. The nested Images class does the same for "image" and "title". What `c8.k_2` actually is remains unclear. If the JSON adapter does not honour it, the field names such as mIndex would probably be used as keys, and almost nothing would bind. The entities are meant to be read by Moshi, so the natural binding is `com.squareup.moshi.Json`, which takes the same `name` attribute.

I will swap the import and every annotation, and keep each key string exactly as it is. I considered renaming the fields to match the keys, but that would drop the m-prefix convention used across these entities and ripple into every getter. Writing a hand-rolled adapter would be far heavier than a one-for-one annotation change. The nested static Images class must not be forgotten, or the image list would deserialize with empty entries. The documented quirks stay as they are: "logged_in" stays a string, and the images list is still shared rather than copied.

The same swap belongs in the sibling entities: blog, blog category, menu, add-point, and the base request classes whose `app_id` and `service_id` fields are serialized outgoing. Any new entities should use `Json` from the start. I still need to check the build configuration to confirm Moshi is on the classpath, and search for leftover uses of `c8.k_2`.

A test should parse a sample top-feed payload and check the following:
- "id" fills mIndex.
- "start_time" and "event_start_time" stay separate.
- getImages returns entries with image and title populated.
- A request serializes "app_id" as "174".